The profile editing screen has drifted from the shared helpers that the other screens use. It calls the area data source and the storage utilities by names that no longer match. Its user-info error handling and its column-update entry point are also wired differently from the sibling activities. The screen should compile and behave like the authentication and ask-illness screens. The province/city/district picker should still open on the same starting chain. Head images should be saved into the same "zzlhead" folder under the shared storage path. A failed profile load should be reported through this screen's own error handling.

Right now the area popup fills its wheels from areaDataSource.getProvinceNames, getCityNames("安徽省") and getDistrictNames("亳州市"). saveHeadImage builds its folder from StorageUtils.getStorageRoot. The myDetail request passes a UserInfoErrorListener. updateUserColumn is private. The sibling screens are being moved onto one storage helper, getSdCardPath, for their own "zzlhead" folders. So I switch this screen to the same call instead of keeping a separate root helper. The area source's accessors become getProvinces, getCities and getDistricts. The hard-coded "安徽省" and "亳州市" keys stay, because the comment warns they must match the starting wheel indices set later. Changing them would show a mismatched chain.

The folder creation uses mkdir, which only creates the last segment. The comment says it relies on the storage root already existing, so whatever getSdCardPath returns has to be an existing directory, as the other activities also assume. I still need to check that. For errors on the user-detail load I use MineInfoErrorListener2, which belongs to this screen, instead of the listener now in place. updateUserColumn goes from private to package-visible final. A helper class in the same package, probably one of the response listeners, probably needs to call it, and private would block that. AskIllnessRecordActivity gets the same treatment for postComment. Making it final keeps subclasses from overriding it.

Elsewhere, the area data source, StorageUtils and the new listener class must exist with these names. Nothing else should still reference the old method names. A test should open the area popup and check that the first city and district lists belong to 安徽省 and 亳州市. It should check that a saved head image lands under the shared storage path plus "/zzlhead/", and that a failed myDetail call reaches this screen's error listener.